The shared UI helpers for dialogs, fragment results and formatting have grown inconsistent names: the same kind of job is called one thing in one screen and something else in another, and parameter labels differ too. This makes the helpers hard to find and easy to misuse. The error alert used across the library's screens should have one clear, consistent name, and every screen should use it, with no change to what users see.

In this catalog item details fragment, four separate Resource.Status.ERROR branches dismiss the progress dialog and then call the shared showAlert helper with a null title, the resource message or an empty string, and the localized OK label. Other screens reach the same kind of helpers under differing names: one screen reads a flag through getPreference, another through readFlag, and dialog tags come from either dialogTag or tagOf. The naming is settling on one scheme, and the alert helper is becoming showAlertDialog to match. Named-argument callers also have to move from positiveBtnLabel to positiveButtonText, though this file only passes the arguments by position, so its calls keep their order and values.

I could leave the old name in place as a thin wrapper, but then two names would survive for the same thing, which is exactly the confusion I am trying to end. A plain rename lets the compiler point out every stale call across the module, including these four, the import here, and the call sites in the attendance, exam, self-enrollment, pending actions and survey screens. Behaviour has to stay the same: a null message still gives an empty alert body, and the progress dialog is still dismissed first. A test should pin down that an ERROR result shows one alert with the message text and the OK button, with an empty body when the message is null.